Touch handling in MoveView, and in BasePage's dispatchTouchEvent, compares getAction() against bare numbers 0, 1 and 2, with a comment to explain them. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with behaviour unchanged.

MoveView's touch handler reads getAction() into action and then branches on literal integers. On 0 it resets moved and records downX/downY. On anything other than 1 it checks for 2 and computes dx and dy from the down point. A comment has to say that 0, 1 and 2 mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want the code to carry that meaning itself, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment. The constants have those same values, so the branch structure and the 5 px move threshold stay exactly as they are.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events with pointer-index bits are handled, and this is meant to be a readability-only cleanup. BasePage.dispatchTouchEvent has the same literal 0 in its hide-keyboard check, so it gets ACTION_DOWN too. A test should confirm that a down event still resets moved, a move past the threshold still drags, and an up event still takes the up path.